When an app uses the action bar, changes made at runtime with kony.application.addAppMenuItemAt and removeAppMenuItemAt do not show correctly in the toolbar's options menu. The "At" calls seem to behave like the plain add/remove calls instead of acting at the given position. The menu should list exactly the current app menu's items, in order, and picking one should run its callback.

In the api_name chain, the branches that call AppMenuManager addItem and check for at least 2 params are keyed on "addAppMenuItemAt". The one that checks for at least 1 param is keyed on "removeAppMenuItemAt". Their error messages name addAppMenuItem and removeAppMenuItem. Later branches also handle the "At" names, and the remove one calls removeItemAt with a string and an index. Because the earlier branches match first, the index-aware branches probably never run, and the plain names probably reach no handler. I will key the first two branches to "addAppMenuItem" and "removeAppMenuItem" so each call reaches its intended branch.

Even with correct dispatch, the toolbar menu is filled in KonyMain.onPrepareOptionsMenu, so it stays stale until it is rebuilt. Just before the shared return null, I will post invalidateOptionsMenu on the activity through KonyMain.b. That probably runs on the UI thread, which matters because these calls come from the VM thread. Invalidating there probably fires for every API in that chain, which costs little, rather than repeating it in each menu branch. A Robolectric test should load an action-bar app and run a script that removes and inserts items. It should check that the menu ends with "About" then "Extra", and that picking "Extra" prints its callback output exactly once.